Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, triggering a toolbar menu item once it appears, and resolving the app's launcher intent. When one copy changes, the others drift. One shared version in the test support base is wanted so every test behaves alike.

ArticleTest has private static helpers: text(View, int), which casts a found view to TextView and returns its text as a String, and menu(Activity, int), which waits for nf_material_toolbar's menu to contain the item and then performs it. WaysInTest has the same menu helper, and GalleryVideoTest and MainScreenTest have the same text helper. The launcher resolution is also duplicated, in StartApp and LaunchTest. All these test classes except StartApp extend AppTestSupport. StartApp already calls AppTestSupport.start, so putting public static versions of these helpers in AppTestSupport is the natural home. I prefer that over a separate utility class.

In ArticleTest I drop the two private helpers and rely on the inherited ones. Callers keep the same names and signatures, so they should not need edits. The bodies are identical, so no behaviour changes. I should still check whether ArticleTest's TextView and Toolbar imports become unused.

The shared launcher helper takes the first resolved activity. LaunchTest now asserts on the intent's component class instead of on the ResolveInfo, and that assertion still pins NFSplashActivity as the launcher. The existing tests passing unchanged is the real check.